Renaming or deleting a hidden album whose name contains an apostrophe, such as "Tom's pics", does not work properly on the album list screen. The name is altered before it reaches the database, so no rows match and the album stays as it was. Album names should work exactly as the user typed them. This screen also needs to keep building and working against the reorganised shared database, dialog and lock helpers. The album grid should lay out its cells correctly, and the screen should respect the app's face-down lock like the other locked screens do.

Today the album list activity doubles single quotes with AppUtils.escapeQuotes before it passes an album name to the database helper. It does this in two places: the rename dialog, where the old name comes from album.getPath() and the new name is only trimmed, and the delete task, where the folder is dropped from lockedfiles before its items move to trashtable. The reworked DatabaseHelper binds every value as a selection argument, for example "filepath=?" in renameFolder, deleteFolder and the fileid-based calls. A pre-escaped "Tom''s" is therefore compared literally and matches nothing. An album with an apostrophe silently survives a rename or a delete, while its items may still be processed. That is the user-visible bug.

The fix is to stop escaping and hand over the raw name. I could keep the escaping and have the helper build SQL strings again, but binding is the better design and the helper already uses it, so every caller should pass plain values. The sibling child-list activity has the same problem in its rename call and needs the same treatment, using renameFolder with the raw folderName. I should probably search the project for any remaining escapeQuotes callers that feed this helper.

Most of the rest is adapting to renamed APIs. The open helper field is now openHelper instead of helper, and I read it in fixExternalAlbumPaths, the album loader and countTrashItems. updateFolderName becomes moveRecord(album, fileid, table), which is what fixExternalAlbumPaths actually does: it moves one row, keyed by cursor.getString(0), to the album taken from the file's parent directory name. deleteByFileId becomes deleteRecord(table, fileid) in the unlock path. On the dialog side, AppActions moves to kk.common, DialogUtils moves to kk.dialogs, and showMessage is now showMessageDialog. Both Kitkat external-memory message branches need that rename. The child-list activity's listener type changes from OnAction to DialogActionListener. I am also importing RecoveryEmailActivity from kk.lock, since the first-launch recovery setup lives there now.

Two smaller items. First, the grid adapter inflates imagelist_items with a null parent. That throws away the root's layout params, so cells may not size as the XML says. Inflating with parent and attachToRoot false fixes it, and the child grid gets the same change. Second, this screen should take part in the face-down lock. I am calling registerFaceDownLock() in setup, before the block that decides between recovery setup, the break-in alert and the rating prompt. Where that method lives and how it unregisters still needs a look.

Edge cases. The new name is trimmed, but the old name must be passed exactly as stored, or the match fails. The duplicate-name check stays as it is. Names with a double quote, a backslash or a percent sign should now also behave, because nothing is interpolated into SQL. For the delete path, deleteFolder runs before the loop over mediaItemList, so the in-memory list is still what fills trashtable. That ordering stays the same.

A test should create an album named with an apostrophe and rename it. It should then assert that every lockedfiles row with the old filepath now carries the trimmed new name. It should then delete that album and assert that no lockedfiles rows remain for it and that trashtable gained one row per item. A further check that moveRecord moves only the row with the given fileid would pin down fixExternalAlbumPaths.